The segment field for key 1715042201 (segmentFieldV) builds its composable lambda from DialogContentLambda.timeRangeHint. It should use the capacity label content instead, so the slot tied to that fixed key renders the right text and follows the same naming as its neighbours.

In SegmentFields, every entry builds a D0.i from some content, passes false, and gives it a fixed integer key. segmentFieldV pairs key 1715042201 with DialogContentLambda.timeRangeHint. That reference is camelCase, while the neighbouring DialogContentLambda references are upper-case constants such as EXACT_DATE_TITLE and MAX_RESERVATION_MESSAGE. It also points at the wrong content for this slot, which should be the capacity label. So I repoint it at DialogContentLambda.CAPACITY_LABEL. I keep the integer and the false flag unchanged, because the key identity has to stay stable and only the content changes.

Related work in StudioFieldKeys moves its fields from ComposableLambda to D0.i. Any other users of timeRangeHint still need a look so nothing dangles if it is renamed or removed. A test should check that segmentFieldV shows the capacity label content and still carries key 1715042201.